The toast shown when a mini-game's configuration fails to load works, but its code is hard to read and risky to edit. Constructor parameters have meaningless names, the message passes through a chain of untyped locals with redundant reassignments and casts, and the toast duration is a bare 0. I want it rewritten to read plainly, with behaviour unchanged. Users must still see the same default or proxy-supplied message for the same short duration, and the error must still be logged. The nearby launch and raffle dialog classes need the same tidying.

Today `run` first checks that `host.activity` is non-null. It then reads the `MiniAppInfo` from `result.loader` only when both `result` and its loader exist, and asks the `QQCustomizedProxy` for a custom message even when that info is null. If the proxy is missing or returns null or empty text, it falls back to "小游戏配置加载失败！". It then shows a `MiniToast` with duration 0. Outside the activity check it always logs the same text through `QMLog.e`. The logic is right. The problem is the form. The message passes through `localObject1` and `localObject2`, both typed `Object`, with assignments that only copy one into the other. That forces casts to `CharSequence` and `String`, and the duration is an unnamed literal.

I'll keep the control flow exactly as it is rather than switching to an early return on a null activity, because the log call has to run even when there is no activity. Inside the block I'll use one `String message` and an `appInfo` local and drop the copy-through assignments. I'll pass `Toast.LENGTH_SHORT`, which is 0, so the duration doesn't change. The proxy lookup probably returns the requested type, so I expect the cast on `ProxyManager.get` can go, but I still need to confirm its signature compiles without it. The constructor parameters become `host` and `result`. The sibling task and listener classes and `RaffleSuccessDialog` get the same renames and named constants, such as the window feature and the transparent colour resource.

A test should pin down the edge cases. A null result or null loader still calls the proxy with null info. A null proxy and an empty proxy string both give the default text. A proxy string is shown as returned. The toast is short. The error log fires even when the activity is null.